The image-swap list adapter loads each row's thumbnail through unclear single-letter types and by writing fields on the request object directly. Its row label also goes through an unclear helper. That code is hard to read, hard to maintain and tied to library internals. I want the adapter to use the image loader's normal public API and plain Java for the label, and to compile cleanly. Rows must still load straight from the file path with no disk or memory caching, and still show 1-based numbers.

Right now `onBindViewHolder` gets a request manager from `c.c.a.c_2.c(activity).a(activity)` and asks it for a builder. It then assigns the `File` to field `G` and sets `M = true`, which probably means it sets the model by hand. It applies what looks like a "no disk cache" constant from `c.c.a.o.m.k.a`, calls `a(true)` to skip the memory cache, and loads into `imageViewHolder.thumbnail`. Code that touches internal fields like this is fragile, and the drawer adapter is being moved to Glide's public API in the same way.

I'll use `Glide.with(activity).load(file)`, then `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `into(thumbnail)`. This keeps both cache settings the same as now. Skipping caches matters here because a path can be reused with different image content after a swap. I could use `apply(RequestOptions...)` as the drawer does, but chaining the calls keeps this method easy to follow. The count label becomes a plain `StringBuilder` that still appends `i + 1`. I also drop `@Override` on `move`. I still need to check `AdapterHandle`, because if it doesn't declare that exact signature, the annotation breaks the build. I'll confirm nothing that calls `move` through the interface stops working.

Edge cases stay as they are. The position is still captured at bind time and can be stale until the row is rebound. A missing file leaves the thumbnail blank. A test should check that a row loads its image from the given path, that replacing a file at the same path shows the new image on rebind, and that position 0 shows "1".